Comment requests send the wrong user id. Marking a comment, replying and posting a comment all put a uid into the request. That uid should be the signed-in user's. It should match the uid the rest of the app now uses for the account, so that comments are attributed to the right person and the server accepts them.

Today CommentApi builds the comment-mark URL and the reply and post parameter lists with AccountManager.getInstance().getUid2(). The account handling now comes down to a single getUid(). It returns the current PersonalBaseAccount's uid. If there is no current account, it falls back to the "login_uid" saved in the "account" preferences at the last sign-in. Other callers such as BeautyApi.share, LeftMenuFragment and HttpHelper's cookie file already move to getUid(). Keeping getUid2 here would leave CommentApi on a separate, older path. Nothing else in this file needs to change.

I'm not adding a second accessor or building the uid inline, because one source keeps every request consistent. There is one edge case. When nobody is signed in and no uid was ever saved, getUid() returns null. The mark URL would then carry the text "null", and the params would carry a null value. Callers probably check login first, but that still needs a look. A test should confirm that all three requests carry the signed-in account's uid, and that the saved uid is used before the account object is loaded.